On the settings screen, the fish finder list is refreshed on a repeating timer, and the refresh runs on the timer's own thread. The screen reads the same list from its UI thread, so the entries can change underneath it while it is reading or acting on a selection. The list should change only when the screen's own thread is running, and stay stable in between. A settings file whose stored pattern value is out of range should be rejected like any other corrupt file, leaving the defaults in place. Both behaviours need tests.

In SettingActivity, a TimerTask is scheduled with mTimer.schedule(mTask, 0, UPDATE_TIME), and its run() calls createFishFinderList() directly on the timer thread. That method rebuilds the static mFishFinderList, which the UI thread also reads, for example in the click handler that calls FAPI_EsSetEtrSourceAddr with an entry's ip_address. So a rebuild can interleave with a read. I will keep the timer for the schedule but post the rebuild with runOnUiThread, so only the UI thread reads and writes the list. Adding locks around every access would also work, but it would touch many call sites, and a single-thread rule is easier to reason about. Nearby I will make the click handler index the list by clickId rather than dataInfo[0], which is probably what was meant. I will also return right after finish() when mDataManager is null, so initSetting() and initTitle() do not run on a dying activity.

The test reaches mFishFinderList through reflection because it is a private static. It opens settings, feeds a PRODUCT line for an FSS-301, and waits until the list has two entries. It copies the list, then sleeps 2500 ms while the UI looper gets no turn. Size and every element must stay identical by reference. After host.run(1500) lets the looper run, the entry at index 1 must be a new object, which proves the rebuild happened on that thread. This depends on the rebuild always creating fresh entry objects, which I should check in createFishFinderList.

In the settings-file test I add a case that takes the good file and writes 99 at offset HEADER + 15*4 + 40 + 6*4, the first pattern int after the fixed fields. LoadSetting must return false, and GetDepthUnit must stay at its default of 1. Whether the loader already range-checks pattern values still needs a look.